A search link whose search id has an empty part, such as a query ending in '&' or containing "&&", is not read as the search it describes. Such links should open the same search as the clean id, because links built or edited by hand often carry stray separators.

Right now parseSearchId decodes the id. If it contains '=', it splits on '&' and destructures each piece with split('='). An empty piece gives a single-element list, so destructuring `val (key, value)` throws. A trailing '&' or a doubled '&' is enough to break the whole lookup, even though every real key/value pair is intact. The simplest fix is to drop any piece without '=' before mapping. I could instead catch the failure and return an empty map, but that would throw away a usable query. Filtering empty parts with isNotEmpty would still let other odd fragments reach the destructuring. A piece with more than one '=' still gets past the filter and keeps only the text before its second '=' as the value, and I leave that as it is.

The test should build a real search id through SearchRepository.createSearchId. It then doubles every '&' and adds a trailing one, and asserts that findSearchRequest returns the same trips as the original query.